The hex and value conversion helpers that the command and response classes use sit in a class called just `c` in package `d2`. That name says nothing about what it does, so the frame parsing code is hard to read and maintain. The class should get a descriptive name, and every caller should keep the same behavior.

In the write response's ModbusFrame, the code calls `c.W(hex)` to split the frame into a string array. It reads the fields only when `data` is non-null with at least 10 entries, and it compares the expected and received function codes through `c.Q`. The read, debug and base response classes also split frames with `c.W`, and the request and debug commands use `c` for checksum, CRC, length and serial-number formatting. The problem is only the name. Renaming the class to something like ValueConverter says what it is for. Leaving it alone would keep the confusion in every parsing path.

This is a pure rename in the write response, so the import and each qualified call change and nothing else does. The method names W and Q stay as they are for now. Every importer of `d2.c` has to move together, including `f_2` becoming NumberUtils. One thing needs a look: SpecificationsChildItem now treats `z` as returning a String rather than int[]. I should confirm that `u` matches that. A test should pin down that parsing a known write-response frame gives the same start address, address size and result as it does today.